The sidebar search result rows in the membership page can no longer be built: the composable lambda that renders one result still casts its captured data to the old search-row data type and a plain Function0 click callback. The row now expects color tokens and a different callback type, so the lambda must capture and pass the types the row actually takes.

In mode 1, PageLambda keeps the row in header, the per-row data in body and the click callback in action. Its default branch casts body to SearchRowData and action to Function0, then calls SidebarSearchKt.SearchResultRow with row, title, body, timeMillis and onClick. The call now needs ChatColorTokens and a jl.a_2 callback, so these casts no longer fit and probably fail to compile or throw a cast error at runtime. I am changing the casts and the mode-1 constructor parameters to ChatColorTokens and jl.a_2. The SearchRowData import gives way to the ChatColorTokens import, and the fields stay Object-typed as before.

I am not adding a second set of fields or a conversion step. The values travel unchanged through the constructor into the call, so the captured types should simply match what the callee declares. Every caller that builds PageLambda in mode 1 still needs a look, so that it passes tokens and a jl.a_2 callback. The other modes stay as they are. A test should render a search result row and check that a tap on it runs the callback.